When a signed-in member's device gets a new push token, the app's report to the server's push-token update endpoint uses form field names the server does not take, so the token is probably not kept for that member. The report should use the server's field names so the new token is stored.

The Retrofit method getNotifyUpdateTokenRequest posts to /webapi/AppNotification/UpdateToken with four form fields named token, appPlatform, clientVersion and registerId. What the endpoint expects instead is accessToken, pushToken, adId and appVer: the member's access token, the new push token, an advertising id and the app version. A platform value is not one of them. I am renaming both the @Field keys and the parameters in place, keeping the same path, the same method name and the Flowable<ReturnCode> return. I am not adding a second method beside the old one, because that would leave the wrong mapping available to be called.

Since the arguments change meaning and order, every caller, probably the Firebase listener's onNewToken path and whatever repository wraps this call, needs a look so that it passes values in the new order. A test should start the app from the launcher with a signed-in member and deliver a new token such as token-2. It should then check that the stub server receives pushToken and that the app keeps the token.